When MemoryMain sets up a level, it asks DisplayUtils for the display metrics three separate times to get the density, width and height. RepeatMain does the same. The metrics should be fetched once per setup and reused, so the layout arithmetic is easier to read and does no redundant work.

In MemoryMain's level setup, topOffset, cellWidth and cellHeight each call DisplayUtils.getDisplayMetrics(getWindowManager()) on their own. topOffset reads density times 30, cellWidth reads widthPixels divided by columns, and cellHeight reads heightPixels minus topOffset and adHeight, divided by rows. All three values come from the same display state, so repeating the call adds no information. It makes the lines longer and probably builds a fresh metrics object each time. I'll take one DisplayMetrics local, which needs the android.util.DisplayMetrics import, and read all three fields from it.

I'm keeping this a local in setup rather than a field. The metrics are used only here, and caching them across levels could go stale after a rotation or resize. The formulas and integer truncation stay exactly the same, so side and the scaled card back bitmap come out unchanged. RepeatMain has the same pattern for cellWidth and cellHeight and gets the same treatment. A test should confirm that cell sizes and topOffset match the old values for a fixed screen and level.